The splash screen no longer compiles against the current helpers. It calls the shared dialog with parameter names it does not accept, and it reads the skip-login flag as a property that is not exposed that way. The update prompt and the post-login routing need to build again while keeping their behaviour. The profile chooser and the additional-registration screen should still be shown only after a normal sign-in.

Today the forced-update check in SplashscreenActivity calls showCustomDialog with message, supportText and yesFunction. The helper's signature probably takes title, message and button_one_click, so the call fails to resolve. I will map the arguments as follows. new_version_available_title becomes the title, new_version_available_text becomes the message, and openPlayStore() goes to button_one_click. The check still returns true when ottAppVersion is greater than the installed version code. The routing code reads PreferencesManager.loggedWithSkip as a Kotlin property. PreferencesManager is probably a Java class whose getter is named getLoggedWithSkip(), and the base fragment already calls it that way. I will switch to the explicit call and not add a Kotlin property, so every caller uses one access style.

Both conditions must stay unchanged. The first gates openChooseProfileScreen on hasAccountProfiles == true. The second gates openAdditionalRegisterActivity on non-empty registerInfo and hasAccountProfiles == false. Both also require that the user did not skip sign-in and is not an auto-login user. Other callers, such as BaseActivity, BaseBottomSheetDialogFragment, MainTopNavigationView and BottomNavItemDTO, need the same accessor fixes. A test should check that skip and auto-login users never reach the profile chooser or the extra registration screen. It should also check that a newer ottAppVersion shows the dialog and that its button opens the Play Store.